SessionState guards its non-null auth value with a call to d3.k_2.f, a helper whose name says nothing about what it does. That makes the class hard to read and review. The null check should keep the same behaviour and name the same parameter, but read plainly as a not-null parameter check. It should also match the other classes in the codebase that use the same helper.

SessionState checks that its auth status is non-null in two places: the constructor, and the static copy helper. The copy helper picks each field either from the argument or from the existing state, depending on a bit mask, and then checks the chosen status. Both places call d3.k_2.f(status, "auth"). Judging by its arguments and how it is used, it is the Kotlin-style null-parameter check, but the name doesn't say so. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same "auth" label, so the message text a caller sees stays the same.

I could add a local import, but fully qualified calls keep this small and match how the neighbouring classes write it. The same swap from k_2.f to checkNotNullParameter, and from k_2.a to areEqual, is being made across those classes. Nothing else in this file should change: mask handling and field assignment stay as they are. A test should confirm that a null status still throws from both the constructor and copy, and that a valid copy keeps the fields selected by the mask.